The test for the page framework's plug-in UINodeFactory, and the ParsePage tool that does the servlet's part for it, tell the factory that a page parse started and ended by subclassing the root's UINodeParser and hooking its element callbacks. That ties both to the parser's internal method signatures, which is fragile and hard to follow. I want the factory told that a parse starts when the page's root is read, and told that it ended once the whole page is parsed, without depending on UINodeParser's overridable methods.

Today the factory registered with ParserManager for the root key (Object.class in the test, ParsePage.class in the tool) returns an anonymous UINodeParser subclass. Its startElement calls factory.parseStarted(context) and then super, and its endElement calls super and then factory.parseEnded(context). Those methods carry no override annotation, so if their signatures drift from UINodeParser's, the hooks would probably stop being called without any compile error. The whole notification also depends on subclassing a parser whose internals belong to someone else.

I will drop the subclass. The lambda that makes the root parser will call factory.parseStarted(c) and return a plain UINodeParser(type). The parse context c is probably the same one handed to TreeBuilder.parse, but that is worth a check. The start then happens just before the root element is read instead of inside its startElement, which is still before anything in the page is parsed. The end moves to right after TreeBuilder.parse returns, where the caller calls factory.parseEnded(context) with the context it already holds. This keeps the start tied to the root being read while making the end an explicit step after the whole tree is built. One edge case: if the parse throws, parseEnded is not reached. The old code also called it only when the root's endElement ran, so this roughly matches, but it is worth keeping in mind.

The Attributes and SAXParseException imports become unused and go away in both places, and the comment in ParsePage has to describe the new flow. The test should still confirm that the page parses into a BaseMutableUINode whose MElement's document reference is "/home". That shows the factory saw the parse start before the nodes were built.